The composable that renders the article editor's body and its touch selection handles is hard to read because of its naming. The editor parameter is called `editor1`, the local selection is `selection1`, and the handle values are `directionA_forHandle` and `handlePositionA`. These look like leftovers from experiments. The editor is also passed to the recursive renderer through an explicit cast to `Node` that seems unnecessary. Please tidy the names and drop the redundant cast so the function reads clearly to the next person. Rendering, placeholder hints, handles and cursor behaviour must stay exactly as they are.

Right now `CoreArticleEditorContent` takes `state`, `manager` and a parameter named `editor1`. It uses `editor1` three ways. It checks `editor1.selection` to clear the manager's anchors and subselections. It inspects `editor1.children` to decide between the placeholder hints. It passes `editor1` twice to `RecursiveRender2`, the second time written as `editor1 as Node` together with `Path.emptyPath`. Further down, in touch mode with focus, it reads `manager.selection` into `selection1` and returns early if that is null. It then loops over start and end handles, computing `directionA_forHandle` and `handlePositionA`. A `SelectionHandle` is drawn only when the position is known, the selection is not collapsed, and the handle state is `Selection`. Otherwise, when the selection is collapsed, a cursor handle is drawn in `Cursor` mode.

Nothing here is functionally wrong. The problem is readability. The numeric suffixes and the "A" and "_forHandle" fragments say nothing, and they suggest some other `editor` or `selection` exists that these must be told apart from. Nothing else in the function uses those names, so the suffixes are noise. The cast to `Node` is the same kind of clutter. Since the code compiles with `editor1` passed as the first argument, and since the function casts to `Node` for the third, `Editor` is probably already a `Node` subtype. In that case the cast is a no-op, and once it goes, the `Node` import is unused and should go too.

I'll rename `editor1` to `editor`, `selection1` to `selection`, `directionA_forHandle` to `handleDirection`, and `handlePositionA` to `handlePosition`. These names describe what each value is, and `handleDirection` matches how it is passed as `direction` to `SelectionHandle`. I'm keeping the explicit `Selection` type on the local. It helps readers, and it costs nothing. I considered larger restructuring, such as pulling the handle loop into its own composable. I'm leaving that for another time so this stays a pure naming change that is easy to review and can't change behaviour.

There is one place where naming could bite, and I need to check it. The local `selection` sits in the same function that reads `editor.selection`. Both accesses stay qualified: one as `editor.selection`, the other via `manager.selection` on the right-hand side. So there is no shadowing issue, but I'll keep the qualifiers. The bare name `selection` is only the local. Removing the cast depends on `Editor` really being assignable to whatever `RecursiveRender2` expects for that argument. If the compiler complains, the cast has to stay. Otherwise nothing in the logic changes: the placeholder conditions, the `handlesCrossed` argument, the `remember` keyed on `isStartHandle`, and the cursor branch all stay as they are.

Renaming a parameter is a source-level API change for any caller that uses named arguments. A call written with `editor1 = ...` would stop compiling, so I need to search the project for calls to `CoreArticleEditorContent` and update any such call site. Positional callers are unaffected. The other local names are private to the function body, so they need no further edits.

Since behaviour is meant to be identical, any test only needs to confirm that. With an empty editor, the "请输入正文" hint should still appear. With a single paragraph holding one empty leaf, the other placeholder should still apply. In touch mode with focus, a non-collapsed selection in `Selection` state should still draw both handles in the right directions, and a collapsed selection in `Cursor` state should still draw the cursor handle. A successful compile plus existing UI or screenshot tests, if the project has them, should be enough to pin this down.